The layer operation prompt dialog opens its detail page and reports user actions through names that no longer match what the rest of the app uses. It should build and behave as before: open the detail page the standard way and still report layer events.

Right now onCheckDetailClicked opens ServerUris.resolveUrl(layerOperation.getUrl()) through WebPageLauncher.open with a null title, then a Handler on the calling thread dismisses the dialog and calls onGoAway 500 ms later. reportOperationActivity sends REPORT_TYPE_LAYER, the operation and the key through serviceAIDL.reportEvent and swallows RemoteException. Other screens already open pages through IntentUtil.openWebPage(context, url, title), so this dialog is the odd one out. I could keep a thin launcher class that delegates, but that just keeps two entry points alive. Calling IntentUtil.openWebPage directly keeps the URL resolution and the null title, and the delayed dismiss flow does not change. How the helper handles a null title still needs a look.

On the service side, the three-argument method this dialog needs is declared as addContact. That name is unclear for an event report. Before I switch to it, I want to confirm in the AIDL definition that this method really takes the report type, operation and key. No other method with the same signature should be the one meant. A test should check that the detail click opens the resolved URL and still dismisses after the delay. It should also check that a RemoteException during reporting is caught and not passed on to the caller.